The rewarded ad class does not line up with the rest of the ads code. It imports an error handler and an emitter type from packages whose meaning is unclear, and it logs its analytics events through `analyticLog` on the logging service. The other ad classes now log through `logService.logEvent` and use the standard RxJava types. This class should do the same, so it builds and behaves consistently with them. The event names it reports must not change.

This class shows a rewarded ad and reports its state through an emitter. On dismissal it sends `AdsService.States.ADS_SKIP` and then completes. When the reward is earned, it completes the stream early. It logs three analytics events: "a%d_6_%s_closed", "a%d_3_%s_opened" and "a%d_6_%s_erned_reward". Two of its imports are unclear: `ErrorHandler` comes from `ek` and `Emitter` from `jj`. The native ad code, which is being moved at the same time, is switching to `RxJavaPlugins`, `ObservableEmitter` and `BehaviorSubject`. The Yandex interstitial now calls `logService.logEvent`, so `logEvent` is probably the logging entry point that should be used everywhere.

I keep the local names `ErrorHandler` and `Emitter` by importing `RxJavaPlugins` and `ObservableEmitter` under those aliases. That way the bodies that use them stay untouched, and only the three logging calls move to `logEvent`. Rewriting every use to the full RxJava names would add churn for no change in behaviour. I still need to check that each use of the aliases matches the real RxJava methods. `onNext` and `onComplete` already match, but any call made on `ErrorHandler` needs a look. I also need to confirm that `Emitter` is used with a type argument that `ObservableEmitter` accepts.

The format strings stay exactly as they are, including the "erned" spelling, so the reported event names do not shift. A test should use a fake `LogService` to check two things. First, that dismissing, opening and earning the reward each log the expected event name through `logEvent` for a given number and name. Second, that on dismissal the emitter gets `ADS_SKIP` and then completes.